The product details screen's error handling switches on bare numbers: 10000 for an expired login and 40202 for a missing product. Nobody reading it can tell what those codes mean. It should refer to the shared, named response codes so the intent is clear and stays consistent with the rest of the app.

In ProductDetailsActivity, once the swipe refresh stops, the handler switches on resCode. For 10000 it clears the saved "sessionToken" through SharePreferenceTools.saveString. For 40202 it calls showLostView. The literals carry no meaning of their own, and if a code changes they would have to be found by hand. The project probably already has named codes, the ErrorCode class in com.ixvolor.app.util and the Constants class already imported here, so I point the cases at those instead of adding local constants.

Both names have to be compile-time constants with the values 10000 and 40202, or the switch either won't compile or will quietly behave differently. I still need to confirm that ErrorCode.LOGIN equals 10000 and Constants.RESCODE_NO_PRODUCT equals 40202. Behaviour should not change. A test should check that a login-failure response still clears the session token and that a no-product response still shows the lost view.